The balance-detail view model calls the shared MVVM library's coroutine launchers, LiveData request helper, JSON and logging extensions, toast helper and remote-error handler through one- or two-letter names. These names also collide, since `d` means different things depending on import. Reading the request flow or spotting mistakes is close to impossible. The screen should call those helpers by their descriptive names, and read `RetrofitResult` fields by name instead of accessor letters, matching the other fanli view models. Loading, paging, decryption and error behaviour must not change.

Today `getData` starts the order-list request with `d { ... }` and observes the result. On `Success` it takes the body through `it.d()`. It decrypts and parses inside `C1(this)`, which looks like a background launch, and returns to the main thread with `E1(this@BalanceDetailViewModel)`. A decrypt or parse failure is logged through `th.f()`, and `runCatching` turns it into a null `resp`, so the `"suc"` check simply fails. `Error` shows `b("网络错误")` and `RemoteError` passes `it.f()` to `m(...)`. Both call `w()` when `isLoadMore` is false, and the whole `when` ends in `.g()` so the compiler checks every case.

The behaviour is fine. The trouble is readability. `d` is the request helper here, but in the search view model `com.zalrevio.mvvm.ext.d` is a null check. `it.d()` reads the success data in one branch and the throwable in another. The library already offers readable names, including `callRemoteLiveDataAsync`, `launchOnIO`, `launchOnUI`, `fromJson`, `logErrorThrowable`, `exhaustive`, `toast`, `handleRemoteError`, and the `data`, `throwable`, `code` and `message` properties. Some sibling files already import a few of these. So I switch this file over completely, and keep the same fix going in the material, search and withdraw-record view models. I still need to confirm that each new name matches the old one in signature and receiver. In particular, `launchOnUI` has to be an extension called on the view model, and `launchOnIO` has to pick up the same implicit scope that `C1(this)` got explicitly.

I want a pure rename. The two bare expressions in the error branches, `it.throwable` and `it.code`, stay as they are, so their meaning doesn't change. Other short member names in this class such as `w()` and `p()` belong to a different rename and stay untouched. I keep the edge cases exactly as they are: a null decrypt result, a thrown parse error, and a non-`"suc"` result must still leave the list alone. The first-page-only `w()` call on both error paths must stay where it is.

For verification, the file must compile against the library's renamed API, and the `when` must still be forced to be exhaustive. A view-model test with a fake `CashBackModel` should cover four cases. A successful encrypted payload should fill the list, with parsing off the main thread and the update on it. An undecryptable body should leave the list unchanged. A `RemoteError` should reach `handleRemoteError` with the server message. A network error on the first page should show the toast and call `w()`, while on a load-more it should not call `w()`.